Signing in and changing a password put the plain password into the request address, and the user and merchant logins also keep the password in the app's saved preferences. Neither should happen: passwords should travel in the request body and not be stored at all. The login answer also needs to serialize without error. The WeChat access-token request cannot be built as declared; it should carry its four values as query parameters. Finally, when the server answers a login, merchant login or profile-picture upload with an HTTP error, the user should see the usual "server busy" message instead of nothing or a crash.

Today `Engine` declares `getMobileLogin`, `getMobileSign` and `updateClinetPWD` as GET calls. Every field, including `password`, `confirmPassword` and `oldpassword`, is a `@Query` parameter, so the password ends up in the URL. That URL can show up in logs and caches. On top of that, after a successful user or merchant login the app probably writes a `password` key into the `user_info` and `business` preferences. Nothing needs that key once a token or business id exists. I still need to check exactly where it is written.

The WeChat call `get_wx_accesstoken` binds its arguments with `@Path`. The URL has no matching placeholders, so Retrofit should refuse to build the request at all. It is also typed as `List<RefreshModel>`, which has nothing to do with that endpoint. The fix that fits the URL is four `@Query` parameters with a raw `ResponseBody` result, which the caller can parse however it needs.

For the password calls I am choosing `@FormUrlEncoded` POST with `@Field` parameters over, say, a JSON body. It keeps the same parameter names the server already reads, changes the fewest callers, and leaves the method signatures as they are, so the activities calling them need no edits. The server side has to accept POST on those paths; I expect the test backend's handlers to need the matching change. The login answer `MobileLoginModel` also has to survive Java serialization. It is probably handed on through an Intent or saved, so it and its nested types must be `Serializable`. That still needs a look field by field.

For HTTP errors, a 502 on `mobileLogin`, `businessLogin` or `ClientPhotoServlet` should produce the `app_500` string as a toast. The user screen must stay open, and no merchant may be recorded, so `readBusiness(...).getId()` stays -1. I still have to look at how each callback treats a non-successful response with an empty body. My guess is it reads a null body today.

The tests need to pin all of this down in `AccountJobsTest`. One test logs in both as a user and as a merchant and checks that neither preference file contains `password`. The same test builds the three password requests through the real `Engine` with "secret" as the password and asserts that no request URL contains it. This checks the request shape directly rather than any server behaviour. A second test fetches a real login answer and writes it to an `ObjectOutputStream`. It then checks that the WeChat request carries `code` as a query parameter. A third test uses `AppTestSupport.failCalls` with 502 on each of the three paths in turn. It waits until the toast count grows, then compares the latest toast with `app_500`.

The upload case needs the camera-then-crop flow: set external storage as mounted, stage the picture files, pass through the sheet button and both activity results, then press the submit button. I count toasts before each action, because earlier toasts from the same test would otherwise satisfy the wait too early.